The navigator does not adapt its layout when the selection changes. The adapter can report a different size for each item depending on which item is selected, so a selected tab can be wider or taller, but the view keeps the sizes it measured earlier. After a tap, a programmatic selection or a pager swipe, items overlap or leave gaps. Item positions and the view's own size should follow the selected item. Replacing the adapter should also drop the item views that belong to the old adapter.

Today the selection is changed by assigning `current` directly in several places: the set-current method, both ViewPager2 callbacks (`onPageScrolled` and the idle branch of `onPageScrollStateChanged`), and the pager attach path. Because `adapter.getItemSize(current, i)` takes the selected position, the `sizes` and `lefts` arrays and `contentWidth`/`contentHeight` all depend on `current`. They are probably computed once when the adapter is set and never again. So the drawn positions and the measured size go stale as soon as the selection moves.

I'll route every one of those assignments through a single private `select(position)`. It updates `current`, recomputes `sizes`, `lefts` and the content extent from the adapter, then calls `requestLayout()` and `invalidate()`. I prefer this to remeasuring inside `onDraw` or `onMeasure` because those run far more often. It returns early when the position has not changed, which matters because `onPageScrolled` fires on every scroll frame, mostly with the same position. One consequence is that the first selection does nothing if it equals the initial `current`, so the measurement done when the adapter is set still has to hold for that case. `select` also reads `adapter`, `lefts` and `sizes` without a null check, so I still need to confirm that no call path reaches it before an adapter is set.

`setAdapter` should first call `releaseItems()`, probably the routine that ends by clearing `shownItems`, so that no views from the old adapter linger. A test should pin down that changing the selection by any route updates `lefts` and the content size to match `getItemSize`. It should also check that repeated scroll callbacks with the same position do not remeasure, and that swapping the adapter releases the previously shown items.